Every time a kitchen screen initialises networking, a fresh connectivity receiver gets registered on the passed context and is never unregistered. Receivers pile up, old screens keep receiving broadcasts and may leak. Only one connectivity listener should be active app-wide, with each new screen's setup replacing the previous one's.

Today `init` registers an anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION` on whatever `Context` it is handed, usually an activity, and keeps no reference to it. Nothing can ever unregister it. Each new screen therefore adds another receiver. The old ones keep firing into their own `NetworkManager` and `handler`, and they probably hold onto the old activity. The fix is to keep the current receiver and the context it was registered on in static fields. `init` unregisters the previous receiver before registering the new one, and it registers on the application context so no activity stays reachable through the registration.

I could instead add a teardown method that each screen calls when it is destroyed. That depends on every caller remembering to call it, and nothing would need changing outside this class with my approach. I unregister on the stored context, which avoids calling unregister on a context the receiver was never registered on, and only when it matches the current application context. On the first call there is nothing stored and nothing to unregister. A test should call `init` twice and check that exactly one receiver is registered, and that only the latest manager's handler gets notified.